The binding classes compare the incoming variable id against a hard-coded 2 and notify changes with that same literal 2. When the generated id table is renumbered, for example after a new bindable variable is added, the viewModel silently stops binding. The id should track the real viewModel variable id automatically.

Right now ActivityOrderCenterBindingImpl's setVariable only accepts variableId 2 and calls setViewModel with an OrderCenterVM. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(2). The comment assumes 2 is the viewModel id. That only holds while the generated id table keeps that ordering. If it shifts, a caller passing the real id gets false back and the view model is dropped, and listeners hear about the wrong property. The fix is to import com.tellevel.erp.BR and use BR.viewModel in both places, so the check and the notification always agree with the generated table.

The same literal appears in the other binding impls: login, splash, web, order list, product list, my info and the item bindings. I'll change all of them together. The comment text still says 2 and probably needs rewording. A test should call setVariable(BR.viewModel, vm) and expect true and the view model set, expect false for any other id, and check that the property-change callback receives BR.viewModel.